Robolectric tests that cover paged lists have no shared way to simulate a user pulling a pull-to-refresh list. Some screens register a two-way listener that loads the next page on pull-up and reloads on pull-down. Others register a one-way refresh listener. Tests need one helper in the shared server test rule that triggers whichever behaviour the screen actually wired up. That way, paging and reload paths can be exercised without driving touch gestures.

The shared rule already has helpers for settling work, such as a loop that idles the main looper until a deadline. It has nothing for pull-to-refresh lists. Faking the gesture in Robolectric is fragile. The listeners a screen registers are stored in PullToRefreshBase's private fields mOnRefreshListener2 and mOnRefreshListener, so I read those by reflection and call the listener directly. That goes through the same code path the screen uses. The test also doesn't need to know which listener type the screen chose.

If the two-way field is null, I fall back to the one-way onRefresh and ignore the direction. That covers screens that only refresh. Otherwise `up` picks onPullUpToRefresh (next page) or onPullDownToRefresh (reload). If a screen registered neither listener, calling onRefresh on the null one-way listener fails with a NullPointerException, which surfaces a mis-wired screen clearly. The raw types need unchecked/rawtypes suppression. The helper only starts the listener. Callers should still settle the looper and tasks afterwards before asserting. A test should pin down that pulling up fetches the next page, and that pulling down replaces the list.